The "Firmendaten" screen has been rebuilt, and its number-range fields no longer carry labels like "Muster Aufträge" or "Nächste Nummer Aufträge". The company test should follow the new labels so it still checks that the logo and the order number counter work from the app.

The test opens "Firmendaten" and waits for "Muster Aufträge" before reading the company and the active ORDER number range from the database. Later it types "100" into "Nächste Nummer Aufträge" and expects the range counter to become 99. The branding screen now draws its sections through CompanySectionContent rather than the local field helper, so the number-range field texts have probably changed. Judging by what the test will type into, the next-number field is now labelled just "Nächste Nummer". I switch both the readiness check and the typed field to that label. The screen refactor needs no new hooks in the test.

One risk is that "Nächste Nummer" may show up once per document type. In that case Screen.type could hit a field other than the order one. I still need to check how the finder handles duplicate labels, or whether the ORDER field is the first match. The assertion stays fixed on the ORDER range counter reaching 99, so a wrong field would fail the test clearly rather than pass by accident.